While scrubbing, the preview time label above the seek bar should sit over the scrubber. Today its horizontal position comes from the seek bar's inner scrubber view. That layout may lag behind the bar's current position or not match it. The label should follow the played share of the bar reliably.

Right now `updatePreviewTime` takes `seekBar.scrubberBar.right` as the label's x. That ties the label to the right edge of an inner child view. The rest of the method then reads the bar's on-screen location and sets the formatted time. I suspect the child's bounds are probably not kept in step with the position and duration the bar holds, or are awkward to reach. Instead of trusting another view's layout, I will work out the scrubber edge from data the bar already has. That edge is the left padding plus the played share of the width between the paddings, which is `position / duration` times that inner width.

There are several edge cases. A zero or negative duration must not divide, so played becomes 0. A position past the duration, or a negative one, is clamped into `0..barWidth`. A bar narrower than its paddings gives a negative width, which I floor at 0 before it is used as the upper bound. The result stays in the bar's own coordinates, just as the old value was, so the later on-screen offset logic keeps working the same way. A test should cover position 0, a midpoint, exactly the duration, beyond the duration, a zero duration, and nonzero paddings.